The connection listener for the server-sent event stream is wired against opaque internal types. The channel is typed as an unclear `i4.r_2` and cast to `i4.q_2` so that `l0` and `h.l` can be called on it. The event source and response parameters are `H.q_2` and `p4.y_2`, and the status code is read from `response.h`. This is hard to read and breaks easily. The listener should speak in terms of the real okhttp SSE `EventSource`, okhttp `Response` and coroutine `ProducerScope`. Its behaviour should not change: close normally on stream end, emit events, and fail with the HTTP status or an interruption error.

Today `ConnectionListener` holds its output channel as `i4.r_2`. To close it, the code casts to `i4.q_2` and calls `l0`, passing null when `R` reports a normal end and the built exception when `U` reports a failure. When a closed event arrives, `T` emits `OpenedEvent` by reaching into the cast object's `h` field and calling `l`. `U` builds `HttpException` from `response.h` when a response exists. Otherwise it uses an IOException whose message is "Se interrumpió la conexión.". The callbacks receive `H.q_2` and `p4.y_2`, names that say nothing about what they are.

The need is clarity and type safety rather than new behaviour. What these objects are can probably be read from how they are used. Something that gets closed with an optional cause and receives elements is a `ProducerScope`. The source is okhttp's `EventSource`, and `response.h` is the status code, so `Response.code()` replaces it. I retype the field and constructor parameter as `kotlinx.coroutines.channels.ProducerScope`. Closing then becomes `close(null)` or `close(error)`, and emitting becomes `offer(opened)`. I keep `offer`, not `trySend` or a suspending `send`, because the callback is not suspending and the previous code was a non-blocking add. `offer` matches that shape. I also keep the `SubscribeFlow` launch on `this.channel` and the job bookkeeping in `stateHolder` as they are.

`AppointmentSocketListener` has the same structure, so it gets the same retyping in the same change. The code that constructs either listener and passes the channel in still needs a look, to confirm it hands over a `ProducerScope`. The overrides of `R`, `T` and `U` only compile if the base class `a.a_2` declares them with okhttp's `EventSource` and `Response`, so the base type has to be checked and aligned as well.

Edge cases to keep: a null response still yields the Spanish IOException, not an NPE. A null or unrecognised event is still ignored, and other unhandled events still throw. A test should drive the listener with a fake `EventSource`. It should check that stream end closes the channel without a cause. It should check that a failure with a response closes the channel with an `HttpException` carrying `code()`, and that a failure without one closes it with the interruption message. Finally, a closed event should deliver `OpenedEvent` to the consumer.